The cart view model no longer lines up with the code it depends on. The cart status object, the stored preferences and the two checkout configuration objects have been renamed or reshaped elsewhere, and this view model still refers to them by their old names, so it probably no longer builds. I want it brought back in line with those current APIs without changing any behaviour. Error reporting, line items, paid-with-CMR flags, SKU-limit counts, guest versus customer cart lookups and web versus express selection must all behave exactly as they do today.

Today the view model builds `CartStatus` with named arguments: `errorMessage`, `lineItems`, `isPaidWithCmr` and `lineItemExceedCount`. It reads the customer id and the selected config through `prefrence.customerId` and `prefrence.selectedConfig`. It imports `ExpressMode` and `WebMode` from `app.config`. These names are probably out of date. The status type now seems to take `errorText`, `lineItem`, `paidWithCmr` and `numberofskuallowed`. The preference object seems to offer `getCustomerId()` and `getSelectedConfig()` as methods rather than properties. The config objects seem to be called `ExpressConfig` and `WebConfig`. Before I edit anything I need to confirm each of these names against the real declarations, because mismatched named arguments don't fail silently; they don't compile. The fix has to match those declarations exactly.

The work is purely a realignment, and this file is the only one I intend to touch. The dependencies stay as they are. For the configuration objects I am choosing between two approaches. One is renaming every use of `WebMode` and `ExpressMode` in the body, for example in `setAppConfigurationOnAddCart`. The other is aliasing the imports back to the old names. Aliasing keeps the body untouched and keeps the change small. It also leaves the comments that talk about ExpressMode still accurate. It costs a little clarity for a reader who goes looking for a type called `WebMode`, but I think the smaller change is worth that.

For `CartStatus` I map each old argument onto its new name one for one, and the values stay the same. `errorCause` still goes into the error text. The SKU-limit count still comes from `error.numberofskusallowed` on failures and from `cartListResponseModel.lineItemExceedCount` on success. The mixed spelling across those sources and the new parameter name is odd, but I leave it as it is. Null handling must stay identical. `paidWithCmr` keeps its `?: false` fallback. The nullable `idle.cartListResponseModel?.lineItemExceedCount` path still passes a possibly null value, so the new parameter has to be nullable too. I'll check that. `errorCode`, `errorDetail`, `couponFailureAttempts`, `configType`, `lineItemId` and `cartsListResponse` keep their names.

For preferences, `getCustomerId()` replaces the property read everywhere. That covers `isCustomerIdPresent`, the customer-first branch in the fetch path, `getAllCartsByCustomerIdAndConfig` and the guest handling in `CartInsertion`. The insertion still sends null when the id is null or empty, and it calls the getter twice, just as it read the property twice before. That's fine as long as the getter has no side effects, which I should check. `TextUtils.isEmpty` and `isNullOrEmpty` both handle null, so a missing id still means a guest. In `setAppConfigurationOnAddCart`, only the exact string "web" selects the web config, and anything else, including null, falls through to express. That rule is unchanged.

The two Rx error handlers near the end pass `error.message` and `t.message`. These are nullable, so they need the new error-text parameter to accept null. Nothing else in the file should need to change. Reads such as `cartStatus.status` and `cartStatus.errorCode == 1011` keep their names. Callers elsewhere that read status fields may need a look, but they are outside this file.

A test should pin down behaviour across the rename. A failed fetch should surface the error cause and code, and 1011 should still clear the stored cart id. The coupon failure path should still report 1015 with the attempt count. A successful fetch should carry the line items, the paid flag defaulting to false, and the SKU-limit count. A guest insertion should have a null customer. A selected config of "web" versus null or any other value should pick the right seller configuration.